The second database helper hard-codes its database folder to one fixed app data path. Wherever the system actually keeps the app's databases somewhere else, the existence check and the bundled copy miss the file the helper opens. The folder should match what the system uses.

Right now the constructor of sql2 sets DB_PATH to a literal "/data/data/com.ixbelor.notifchang/databases/" and logs it. checkDatabase and the copy step build their file location from DB_PATH. SQLiteOpenHelper, however, opens dbName in whatever folder the context reports. Where the two disagree, the existence test looks in the wrong place and the bundled copy goes somewhere the helper never reads. The fix is to ask the context for the path with getDatabasePath(dbName) and take its parent folder. I keep the trailing slash because the existing string joins depend on it.

I resolve the path in createDataBase and not in the constructor, so the context is fully attached by then. The constructor's dbName=dbName assignment needs a look, because createDataBase now depends on that field being set. onUpgrade can run without createDataBase having run first, so there I take the folder from db.getPath(). That is exactly the file being upgraded. The sibling helper sql gets the same treatment. A test should check that DB_PATH equals the parent of getDatabasePath(dbName), and that a version bump copies into the directory of the open database.